The gift package view still builds its image-loading options from a wrapper type and a holder in packages with unclear names, unlike other views that load through Glide. It should use Glide's own request options and the shared `imageloader` holder, so image loading is consistent and the view builds against one API.

Today `GiftPackage` imports `ImageOptions` from `k1` and `ImageOptionsHolder` from `w8`, both unclear names. On every bind it stores placeholder-plus-error options, both `shape_placeholder`, in the shared `ImageOptionsHolder.options`, then loads the icon. Because the options are always set first, the null branch inside the try is never taken from this path. Other components, such as `PopupCountryAdapter` and `UserInfoCallback`, are moving off the same `k1`/`w8` pair to Glide's `RequestOptions` and `imageloader.ImageOptionsHolder`, so this view has to follow.

The fix is only to swap the imports and call `RequestOptions.placeholderOf(...).error(...)`, which keeps the same drawables and the same reassign-on-bind behaviour. I am not writing a local adapter for the old type, because the holder's `options` field probably expects Glide's type now, and I still need to check that. A test should pin down that after binding, the holder contains options with `shape_placeholder` as both placeholder and error drawable.